Deleting a work-experience entry can remove the wrong row. The row index is saved when the user confirms the delete, and it is used later when the server replies. If a second delete is confirmed before the first reply arrives, or the list shifts in the meantime, the wrong entry disappears from the screen. Each delete reply should remove exactly the entry it was sent for. If that entry is already gone, nothing else should be removed.

Right now the confirm click stores `position` into the shared field `currentPosition` and posts with `handlerDel` as the handler. When a success reply arrives, `handlerDel` does `workExperienceListResp.list.remove(currentPosition)` and then `notifyDataSetChanged`. Only one field backs every pending request, so two deletes in flight both read the last value written, and the index also goes stale once an earlier removal shifts the rows. The fix is to make each request carry its own target. I keep `handlerDel` as the one place that shows the toast, removes the row, refreshes the adapter and switches to the placeholder when the list is empty. For each request I pass a small anonymous `Handler` that closes over `bean`. Just before delegating to `handlerDel.handleMessage`, it sets `currentPosition = workExperienceListResp.list.indexOf(bean)`. Resolving the index at reply time, rather than at click time, is what keeps it correct.

`indexOf` returns -1 when the bean is no longer in the list, for example after a reload. Removal therefore needs a `>= 0` guard so it never throws or hits an unrelated row. `indexOf` depends on `equals`; whether the bean class overrides it still needs a look, and identity works here because `bean` comes from this same list. A test should confirm two deletes whose replies come back in either order, a reply for a bean that was already removed, and the placeholder showing after the last item goes.